The gallery has two problems. When the user leaves it before the first interstitial finishes loading, the ad callback still tries to build a spinner on an activity that is gone, and that can crash. Also, the gallery's tab fragments are registered with the activity rather than with the gallery itself. The gallery should tolerate being left while an ad loads, and its tabs should belong to the gallery.

In GalleryMain, the interstitial's load callback calls KProgressHUD.create(getActivity()) without checking anything. If the fragment is detached by the time the ad arrives, getActivity() is null and building the HUD fails. The fix is an early return when getActivity() is null. That skips the spinner and the ad. This is what we want, because the user has left. AllAlbumList has the same callback pattern and needs the same guard.

ImagesTabAdapter is built with getActivity().getSupportFragmentManager(). That places the three tab fragments, which stay in memory because the offscreen limit equals the tab count, in the activity's fragment manager rather than the gallery's. They then outlive the gallery, or get out of step with it, when the gallery is replaced and comes back. getChildFragmentManager() ties them to GalleryMain's lifecycle.

Tests that search the activity's fragments for AlbumMain or PrivateAlbumMain must now look them up through the gallery fragment's child manager. A test should also check that no CameraTab sits in the activity's manager after the gallery returns, and that the pager still has its three children.